On the scan music screen, tapping the scan button does nothing, because nothing is attached to it. The animation is set up, but the user has no way to start a scan. The button should respond to taps and trigger the scan flow.

Right now ScanMusicActivity, in onCreate, inflates activity_scan_music and binds it through ScanMusicBinding. It sets the content view and makes the Lottie scan animation repeat forever. It never attaches a click handler to binding.scanButton, so the button is a dead control. Several other screens are getting the same kind of wiring: the songs, albums and album details fragments and the song list host. Each of them hands a shared listener class the host and an integer selector. I'll follow that pattern here instead of writing an inline lambda in the activity, and use MiscClickListener with the activity and selector 1.

I need to check what MiscClickListener does for selector 1. It should start the scan, probably through the RealRepository and lifecycleScope, and play the animation. I should also check whether onDestroy has to stop anything that gets started. A test should pin down that tapping scanButton triggers the scan path. It should also show whether repeated taps while a scan is running behave sensibly, which still needs a look in the listener.